In the app test that waits for the progress dialog to close, the final check asserts a negated condition with assertTrue. That reads awkwardly, and if it fails the message is less direct. The check should state plainly that the dialog is no longer showing.

The test first asserts that `progress` is showing and that its message is "计算中,请稍后". It then calls `idleUntil(() -> !progress.isShowing())` and finishes with `assertTrue("the dialog closes", !progress.isShowing())`. The logic is right, but the negation inside assertTrue hides what is being claimed. JUnit's `assertFalse` says it directly: the dialog is not showing. The "the dialog closes" message still fits unchanged.

The fix is to switch that one assertion to `assertFalse("the dialog closes", progress.isShowing())` and add the static import for `org.junit.Assert.assertFalse` next to the other Assert imports. Test behaviour stays the same. It still passes once `idleUntil` returns with the dialog closed, and it still fails if the dialog stays open. No other file needs to change, and the earlier `assertTrue(progress.isShowing())` stays as it is because it asserts a positive condition.